Removing a user's second-level admin status leaves stale data behind. The flag, roles and cross-unit data scopes are cleared in the database, but the user's cached profile is not refreshed. A demoted user can keep acting as an admin until the cache expires. The change should take effect at once.

In SecAdminUserService.delete the code sets mgrType to "0" and persists it through userDao.updateMgrType. It then deletes the user's roles and calls dao.deleteUserDataScope. The comment says outright that no cache is cleared. The user row is kept. Anything that reads the user through UserUtils probably still gets the old cached object, with the old mgrType, roles and data scopes, until the cache entry is evicted some other way.

The fix is to call UserUtils.clearCache(user) at the end of delete, after all three database writes, so the next read reloads fresh state. I am clearing only this user's cache, not emptying the whole user cache, because one demotion should not force reloads for everyone. The comment also needs updating so it no longer claims nothing is cleared. A test should demote an admin, then check that the cached user no longer reports admin status.